The curve API has been renamed so that a curve is a list of points rather than segments: getSegments, getSegment, setSegment and getLastSegment no longer exist on Outline. PathEndAdjuster still calls the old names and no longer compiles. It should work with the renamed methods and keep adjusting path ends exactly as before.

PathEndAdjuster takes a path whose last two anchors are not vertically aligned. It builds a new last CubicBezier whose anchor keeps the old x and is set to minHeight, and whose handles are cloned from the old last node. It swaps that in at the final index, resets the old node's first handle to its anchor, and sets adjusted. isVertical reads the node list and compares the last two anchors' x values. The Outline interface now names these operations getPoints, getPoint, replacePoint and getLastPoint in place of the segment names. Only the names of the methods used here changed, so this is a one-for-one rename, not a redesign.

getPoints is documented as a live list, so sizing it and indexing into it means the same thing as before. replacePoint at size minus one replaces the last node, as setSegment did. isVertical still reads index size minus two, so a path with fewer than two nodes is still a problem. I am not changing that here. Callers of getGridPoints elsewhere probably need moving to getProfile, and that still needs a look. A test should check that a non-vertical path ends at minHeight with the old last node's handle reset, and that a vertical path stays unadjusted.